In InventoryActivity, the camera code uses a local named `str` in two unrelated places. In the capture result handler it holds a checklist row's list of image names. In the capture setup it holds the generated full-size image file name. The shared, meaningless name makes both spots harder to read and review, especially next to the comments about LIST_POSITION, KEY_VAL and THUMBNAIL_FILE. I want each variable to have a name that says what it holds, with no change in behaviour.

At present, the result handler fetches the image list of the inventory row at LIST_POSITION into `str`. It appends THUMBNAIL_FILE, sets the list back on the Inventory, puts that Inventory back into the list and stores it on propertyProfileUpload. It then logs `str.size()`. Separately, the capture setup builds "IMG_" plus a timestamp plus ".jpg" into another `str`. That value is assigned to THUMBNAIL_FILE and used to make the File under the "PPLet" folder.

This is purely a naming fix. I'll rename the handler's variable to `imageList` and the setup's variable to `fullsizeImageName`. The second name matches the nearby `fullsizeImageFolder` and `fullsizeImageUri`. I'm keeping the static THUMBNAIL_FILE as it is. The comment explains that it has to outlive the call, and renaming it is a wider change than I want. I'm also leaving the log message text unchanged, including its "str.size() = " prefix, so only the value expression changes. That prefix is now stale, and it probably deserves a follow-up. I'm not tidying the redundant re-fetch and set-back of the Inventory either, because it would mix a logic change into a rename.

Both variables are locals, so nothing outside these two blocks needs updating. I still need to check that neither new name collides with anything else in scope in its block. No new test is needed beyond confirming the build. A capture still appends exactly one name to the row's image list, and that name is the same timestamped file name used for the image path.